In StoreDetailPresenter.locateCurrentAddress, the Disposable returned by the location/reverse-geocoding chain is held in a local called `subscribe`. That name reads like the method call, not the handle it holds. The local should get a clearer name so the subscription-then-register pattern is easy to follow. Behaviour must not change.

locateCurrentAddress builds a LocationHelper from view.getActivityContext(), takes its locationObservable, and flatMaps each fix through AddressResolver.getInstance. Per the comment, it skips a null result and sends errors to errorAction(). The Disposable it gets back is stored in a local named `subscribe` and then passed to addDisposable so it is disposed along with the presenter. The local shares its name with the operator that produced it, so the addDisposable call reads as if it registers an action rather than a handle.

I'm renaming the local to `disposable`, which matches its type and what addDisposable expects. The only other use is that one addDisposable call, so the rename touches just the declaration and that call. No other file refers to a method-local, so nothing else has to change. Behaviour stays the same, and no new test is needed. Existing presenter tests, if any, should still pass unchanged.